On API 23 and above, the "storage" preference flag is only set to "true" when the write-external-storage permission is already held. A user who has granted read access but not write access never gets the flag. I want the flag set whenever either storage permission is already granted, so that read-only access still counts.

Today `CheckPermission` queues each missing permission into `permissions`. For read, it sets "storage" to "true" only when `readPermission` is granted and `permissions` is still empty. An empty list at that point means write was granted too. So read access on its own, with write denied, leaves the flag untouched. Write can probably be refused or never granted on some devices while read is, and those users would never be treated as having storage access. The fix is to drop the `isEmpty()` condition, so a granted read permission sets the flag on its own. Per the existing comment, the write path already sets it. I'll update the doc comment to say "either permission".

The flag is still never cleared here. Because `requestPermissions` returns at once, a grant from the dialog still isn't reflected when the caller reads the flag. A test should pin down these cases. With read granted and write denied, the flag becomes "true" and write is still requested. With both denied, the flag is unchanged and both permissions are requested. With both granted, the flag is "true" and no request is made.